When the advertising id lookup for an in-app purchase takes longer than one second, the purchase flow fails with a timeout exception instead of continuing. A slow lookup should fall back to an empty id so the purchase still goes through.

In the IN_APP branch of BalancePurchaseProcessController, the advertising id comes from paymentRetriever.fetchUserSession() wrapped in withTimeout(1000L), followed by an elvis fallback to "". The comment already admits the gap. withTimeout throws TimeoutCancellationException when the block overruns, so the "" fallback only covers a block that returns null. A slow lookup therefore aborts the whole purchase process over a value we are willing to send empty.

Switching to withTimeoutOrNull fixes this cleanly. A timeout then yields null, and the existing elvis turns it into "". A timeout and a genuine null result both end up as "", which is the intended behaviour. I prefer this over wrapping the call in a try/catch for TimeoutCancellationException. The catch is easy to get wrong around cancellation and adds noise. The import changes accordingly, and the comment should say that null is returned. A test should pin that a fetchUserSession that suspends past 1000 ms produces an empty idfa and the purchase continues without an exception.